Across the codebase, null-safe equality checks and non-null parameter checks go through the cryptic helpers `S3.i.a` and `S3.i.e`. Readers cannot tell what these calls do without looking them up. The call sites should use the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is, so the equality and validation logic reads clearly.

In the bundle import code, role validation rejects anything other than "A" or "B" through `S3.i.a`. The session merge keeps every persisted session whose chatId differs from the imported one, also through `S3.i.a`. Other classes, such as CreateResult, GroupMember and InConversation, use the same helper in `equals` and use `S3.i.e` to guard constructor arguments. The names are unclear. From their use they are probably null-safe equals and a not-null parameter check. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, adding the import in each file.

Writing plain `Objects.equals` would also work, but the Kotlin intrinsics match the existing semantics and the parameter-name messages directly. A null role must still count as unequal without throwing, so the "bad role" exception stays the same. Tests should pin three things: roles "A" and "B" are accepted and others rejected; importing a session replaces the one with the same chatId; and constructors still reject null chatId.